Updating state in the view models is noisier than it needs to be. Every state update has to take the current state as a lambda parameter and call copy on it explicitly. Make state updates read as direct copy calls on the current state, so reducers stay short and consistent across view models.

In OrderTypeViewModel, every setState call passes a lambda that takes the current state as `it` and returns `it.copy(...)`. This covers setting isLoading to true before collecting, mirroring orderStartState, clearing isLoading once services and a selectedStore are present, and publishing orderTypes. The lambda shape comes from setState's signature, which probably lives in a shared base view model. I want reducers to read as plain `copy(...)`. To get that, I would change setState to take a function with the state as its receiver instead of as its parameter. Reworking each call site in some other way would still leave the `it.` noise in place.

Changing a shared signature means every other view model that calls setState has to be updated the same way. Those files need a look. A nested lambda inside a reducer that still names `it` would now point at the inner lambda's parameter rather than the state, so I'll watch for shadowing. The `it` in the lambda just before `?.let` already sits outside setState, so it is unaffected. Tests should pin down that isLoading goes true, then false once a store and services arrive, and that orderTypes is updated.